The home fragment leaks resources and can misbehave when its view is rebuilt. The image download helper opens an HTTP connection and its input stream but never closes either, on success or on failure. Separately, recreating the fragment's view without it being destroyed can make the event bus registration fail or duplicate. Downloads should release what they open, and view recreation should be harmless.

The bitmap helper builds a URL, opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and on a 200 response hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects. A non-200 response or a thrown IOException from getResponseCode leaves the connection hanging as well. I'll wrap the body in try/finally so conn.disconnect() runs on every path. I'll also hold the stream in a local and close it in an inner finally after decoding. decodeStream may return null on bad data, and that still passes through unchanged. Using try-with-resources is probably not an option if the project targets older Android APIs, so plain finally blocks are the safer choice. java.io.InputStream needs importing.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated, but the comment pairs it with an unregister in onDestroy. A fragment on the back stack can have its view recreated without onDestroy in between, and greenrobot EventBus probably throws on a second register of the same subscriber. Guarding with isRegistered(this) keeps the existing lifecycle pairing instead of moving registration to onCreate. That move would need checking against whatever the subscribers touch. A test should recreate the view twice and expect no exception, then confirm one event reaches the fragment once.